The adapters cast `findViewById` results to `View`. Because the lookup already returns a `View`, these casts are redundant and draw lint or compiler warnings. This cleanup is wanted across the adapter classes so the warnings go away and the view-binding code is easier to read. Runtime behaviour should not change.

In the account adapter's view holder, `totalDivider` and `grandTotalDivider` are assigned from `v.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast adds nothing, and the IDE probably flags it as redundant. The same pattern appears in the attendance, settings, timeline and absent-note adapters. I'm sweeping them together so the warning goes away everywhere rather than file by file. The absent-note adapter also has an unneeded `(Booking)` cast on `notes.get(position)`, which I'll drop too.

I'm keeping the casts to concrete types such as `TextView` and `ImageView`. Those fields are declared with those types, and removing the cast there depends on the compile SDK's generic `findViewById` signature, which I haven't checked. Stripping the `View` casts does not depend on that signature. No behaviour changes, so no new test is needed. A compile and a quick check that the rows still render is enough.